The recent-navigation bubble helper reads its "shown after boot" setting through one-letter calls on the settings model, so nobody can tell what they do. The helper should use the readable settings accessors that the rest of the codebase is moving to, with unchanged behaviour.

Both the check and the mark method in RecentNaviBubbleHelper go through SettingModel.d().b(key, value), using the key "show_recent_navi_guide_bubble_after_boot". It is unclear what d() and b() mean. Other classes are moving to descriptive names, such as MsgDispatcher.getInstance().sendMessage and SharedPreferencesUtil.getInt and putBoolean. So I am switching this helper to SettingModel.getInstance().getBoolean, keeping the key and the default of false in isBubbleShownAfterBoot. A thin wrapper just for this class would only add another layer. I am keeping the edit a pure rename.

markBubbleShownAfterBoot calls the same accessor as the read, with true as the second argument. That looks like a read, not a write, so I am not sure the flag ever gets stored. That needs a separate look. A test should pin down that the check returns false when nothing has been stored. It should also pin down whether marking really makes the next check return true.